The presenter factories for the parental settings, VOD details, QR code, order history and other screens don't line up with the rest of the injection setup. They implement, annotate and take providers through types whose names (TypedRepo, Component2, ComponentProvider, ResponseWording2) are unclear and don't match the real Dagger runtime or the app's own response-wording class. These factories should be ordinary Dagger factories that take the app's real ResponseWording, so that the component can wire them like every other binding and the code reads clearly. Their behaviour must not change.

Right now this factory implements TypedRepo<Contract.Presenter>, carries the Component2 annotation, and holds one ComponentProvider per dependency: Scopes, LoadHouseholdInfoUseCase, ChangeUserParentalLevelUseCase, ChangePurchasePinProtectionUseCase, ParentalPinWithInitDelegate, and a ResponseWording2. The constructor only stores those providers and the module. The static create builds the factory from the same list. The static presenter hands resolved values to module.presenter and wraps the result in Preconditions.checkNotNullFromProvides. The metadata annotations already come from dagger.internal, so the file is half Dagger and half these other types, and it's unclear what those other types are meant to be.

The problem is the type vocabulary, not the logic. The component and the module speak Dagger, and the module's presenter method takes the application's ResponseWording. A factory typed against TypedRepo and ComponentProvider can't be handed a Dagger provider. A ResponseWording2 parameter doesn't match what the module expects either. So I'll rename the types in place. The factory implements Factory<Contract.Presenter> and is marked @DaggerGenerated. Every ComponentProvider field and parameter becomes a dagger.internal.Provider. The wording type becomes pl.fenroren.ypt.gui.util.ResponseWording.

I considered keeping the odd types and adding adapters between them and Dagger's interfaces. That would leave two parallel abstractions for the same thing and add a wrapping layer in every factory. The factory is already shaped the way Dagger expects: a module field, provider fields, a pass-through constructor, a static create, and a static presenter with the not-null check. Using the real types is the smallest change and leaves nothing to keep in sync. I'm choosing dagger.internal.Provider over javax.inject.Provider to match the sibling factories. That probably depends on the Dagger version in use exposing that type, which I should confirm in the build.

Edge cases are mostly about keeping things exactly as they are. The order of parameters in the constructor, create and presenter must stay the same, because the component calls create positionally. The get method, whose body I'm not touching, has to compile against the new provider type and still call get() on each provider in that order. The null check through checkNotNullFromProvides must remain, so a module returning null still throws. The unscoped ScopeMetadata and the javax.inject.Named qualifier metadata stay as they are.

Several other presenter factories follow the same pattern and need the same treatment. That includes the VOD details one with its long provider list and the QR code and order history factories, and probably more beyond those. The generated component that calls these create methods must pass Dagger providers. Each module's presenter method must take the real ResponseWording. I should check that nothing else still imports the old types, so they can be dropped once the last user is gone.

A test should build this factory with stub providers and check three things. First, get() returns what the module's presenter produced from exactly those resolved values, in the right argument order. Second, each get() asks the module again rather than caching, since the binding is unscoped. Third, a module that returns null makes get() fail instead of handing back null. Beyond that, the whole graph should compile, which shows the component and modules agree on the new types.